Confirming a life-insurance sale does not reliably send the customer's SMS notification. The request is not clearly aimed at the server's SMS notification endpoint, and error responses are not logged cleanly. The confirmation should reach that endpoint, and failures should be logged and reported with their HTTP status.

Right now the request builder in `ConfirmarSeguroVidaService` ends in an unclear `.k()` call, and nothing visibly gives the request a destination. I will set the URL explicitly as `ApiClient.getInstance().getBaseUrl()` plus the `v2.0/transacciones-digitales/seguros/vida/ventas/notificaciones/sms` path. This uses the same base URL the rest of `ApiClient` relies on, rather than hard-coding a host. Plain concatenation assumes the base URL ends with a slash, so I still need to check that. The headers and the note about the "3.5.6" version stay as they are.

On the failure path, `response.body()` goes straight to `logErrorBody`. I will instead read the bytes and wrap them in a fresh `okhttp3.ResponseBody`, so the logger gets a buffered body of the expected type. `bytes()` can throw `IOException`, and `body()` may be null, so the surrounding try and null handling need a look. A test should check that the built request hits the full SMS URL, and that a non-2xx response still calls `sendFailure` with `response.code()`.